Several Robolectric test classes that drive the person ("me") tab carry their own identical private helper. Each one switches the home screen to page 4 and digs the PersonFragment out of the view pager's adapter. The same thing happens with a tap-and-wait-for-toast helper. Any change to how the home screen hosts that tab now means editing every copy. The tests should reach the person tab, and tap and wait, through the shared test driver, with no per-class duplicates.

Right now PromotionAndMissionsTest, CodesAndRecordsTest, ProfileTest and RegisterTest each define a private static me(HomeActivity). It calls home.mNavigateTabBar.changePage(4), waits once with AppDriver.waitUntil(() -> true), then casts home.mNoScrollViewPager.getAdapter() to FragmentPagerAdapter and returns getItem(4) cast to PersonFragment. ProfileTest also has its own tapAndWait. That helper records ShadowToast.shownToastCount(), clicks, and waits until a new toast shows or the activity is finishing. The copies match, so the cost is maintenance: the tab index and the adapter cast live in four places.

My plan is to move both pieces into AppDriver, which every one of these tests already uses for home(), logIn, next() and waitUntil. The shared helpers become AppDriver.meTab(home) and AppDriver.tap(activity, id). Each call site then switches to them: rvRecommend, rvApplication, rvManage, tvEdit, tvRegister and llUnlogin in this class and the others. I also drop the FragmentPagerAdapter imports, which become unused. A base test class would also remove the copies, but it would force an inheritance relationship onto unrelated tests. The static driver is the existing pattern, so I stay with it.

The shared version has to behave exactly like the old copies. It still selects page 4, still lets the main looper run once, and still returns the pager's item rather than building a fresh fragment. Otherwise assertions on llUnlogin visibility and grid clicks would change meaning. tap must keep the finishing-activity exit condition, because the nickname and sign saves close the screen instead of showing a toast. No new assertions are needed: the existing tests pass unchanged when the shared helpers behave like the copies they replace.